Several local variables in the time utilities have names that are misleading or unclear. One called `monthday` holds only the month, `cha` holds a day difference, `todayMills0` is today's local midnight, `curSDF02` is an hour-minute formatter, and `year` is a difference between two years. Readers have to re-derive what each value means, and in the week comparison a bare `year` compared against 0, 1 and -1 reads like a calendar year. I want these renamed so each name says what it holds, with behaviour left exactly as it is. This is a readability cleanup only.

The code already works; the problem is that its names misdescribe the values. In the date-packing function, `monthday` holds `calendar.get(Calendar.MONTH) + 1`, which is only the month, while the day is a separate `day`. The comment right above it says the result packs as year * 10000 + month * 100 + day. So the variable should be `month` to match both the value and the comment. In the day-difference function, `cha` is the millisecond difference divided by `TIME_DAY`, which makes it a count of days before `ceil(Math.abs(...))`, so `diffDays` describes it.

In the function that counts days from today, `todayMills0` is `now - (now + zone) % TIME_DAY`, which the existing comment calls local midnight of today in epoch ms. `todayStartMills` says that without the trailing zero. I am leaving the arithmetic and the Chinese comment below it untouched. That comment still refers to System.currentTimeMillis at midnight, which remains correct in meaning. In the friendly-time formatter, the `curSDF02` instance is built with "HH:mm", so `hourMinuteFormat` fits. The comment about SimpleDateFormat not being thread-safe still applies, because a fresh instance is still made per call.

The one rename that matters most is in the same-week check. `year` there is `cal1[YEAR] - cal2[YEAR]`, and the branches test it against 0, 1 and -1 alongside `Calendar.DECEMBER` checks. Reading `1 == year` invites someone to think of a literal year. `yearDiff` makes the three cases plainly read as same year, one year ahead, and one year behind. Every use has to be updated together, meaning the declaration and the three comparisons, or it will not compile. I am not reordering the comparisons into the more idiomatic `yearDiff == 0` form, and I am not touching the Chinese comments. Keeping the change strictly to renames keeps review trivial and avoids any chance of altering logic. The same reasoning applies to the size formatter in the cache utilities. There `kiloByte` actually holds bytes, and the `...Temp` names become `kiloBytes`, `megaBytes` and `gigaBytes`.

Because all of these are local `val`s, nothing outside each function refers to them, and no callers need to change. Whatever else moves alongside this is probably the same kind of naming tidy-up and should still get a quick look. Edge cases do not shift. The DST caveat on the day quotient and the rawOffset behaviour stay exactly as before, since no expression changes apart from its identifiers.

Tests should pin current behaviour so the rename is provably neutral. The packed date for a known calendar day should come out as year*10000 + month*100 + day, with January giving 1 and not 0. The day difference should round up across partial days. The same-week check should hold for dates in the same week and the same year, and for a late-December date paired with an early-January date that share a week number, in both argument orders.